The story page's taps are covered for images and for paragraphs, but nothing checks what happens when a reader acts on audio embedded in a story. We want that behaviour pinned down. Adding a story's audio to the end of up next should queue it on the server as audio, with the toast "Added to up next at position 1". A relative address should queue nothing. Play on that audio should play the audio itself, and Play again on it should pause it. Without a test, this could break without anyone noticing.

The tap tests in ReaderTapsTest drive the WebBridge by posting messages to the reading fragment's webView. An image tap opens its dialog, and an NB_listen paragraph message seeks the story being read aloud. The NB_media channel, which the story's audio controls use, has no test. I am adding one that goes through the same path a real tap takes. It opens a story with openStory, starts listening from the menu item menu_reading_listen, and waits for the mini player to show "0:00 / 0:02", so that a playback controller already exists before any media message arrives.

The first case is the edge. A media message whose url is "/audio/hours.mp3" is not an absolute story audio address, so it must queue nothing. I post it before the valid one, so the toast and the queue size of 1 show that only the absolute URL was accepted. The valid "last" action should raise "Added to up next at position 1", read through ShadowToast, which needs a new import. The server's stored queue should then hold one entry whose media_url is the audio address and whose media_type is "audio". I wait on server.mediaPlayerOf("reader") with await, because the sync to the stub server probably happens off the main thread.

The second case is play and pause. Posting action "play" with the same url should make the controller's currentItem point at that audio's source url. It should not go on with the story's read-aloud, and the player should be playing. Posting "play" again should pause it. I check this through exoPlayer.l(). The name is unclear, but it is what the controller exposes as the playing state, so I assert true after the first play and false after the second.